The `welcome_back` string is no longer part of the app's text, yet `Res.string.welcome_back` still exists. It points at byte offsets for about twenty locales plus the default entry. The same is true of a few other keys that are being retired, such as `subscribers`, `theme_color_default` and `sleep_timer_off_done`. Keeping an accessor for text that no longer ships is misleading. If the strings files change without it, it can also read the wrong slice of a locale's resource file. The set of string accessors should match exactly the strings the app still ships.

Right now `Res.string.welcome_back` is a lazily built `StringResource` with the id "string:welcome_back". Its item set has one `ResourceItem` per locale: ca, de, es, fr, he, hr, id, it, ja, ko, pl, pt, ru, sv, th, tr, uk, vi, zh-CN and zh-TW, plus an unqualified entry. Each item names a `strings.commonMain.cvr` file and gives a byte offset and length inside it. For example, the default entry reads 30 bytes at 54715, and ru reads 70 bytes at 85541. The comments above it note two things. First, the entry does not always sit right after "weekly" in each file. Second, lengths vary a lot between locales. Both points matter only while the key exists.

The need is simple. `welcome_back` is being retired from the strings resources. Once that happens, the offsets recorded here no longer describe a real entry. Reading the key would return whatever bytes now sit at that position, or run past the end of a smaller file. The resource entries and their accessor have to go together, so I am deleting the whole `welcome_back` declaration. This file then ends with the `weekly` accessor.

I considered keeping the accessor and pruning its items down to the unqualified one, or pointing it at some neutral text. Neither fits. Pruning still leaves a reference into the default `.cvr` that has to be kept correct by hand. A placeholder hides the fact that callers still ask for text the product dropped. The `subscribers` case in another file shows that a key with no unqualified item simply has nothing to fall back to. I do not want to build a half-present key on purpose. Removing the declaration turns any remaining use into a compile error, which is the clearest signal.

For edge cases, the first question is who still reads `Res.string.welcome_back`. Any screen or view model that calls `stringResource` or `getString` with it will stop compiling. I need to search the project and either drop those call sites or switch them to a string that still exists. The second question is the neighbouring accessors. Removing an entry from a locale's strings can shift the byte positions of every later entry in that `.cvr`. The `weekly` accessor in this file and the accessors in other files then need to agree with the rebuilt resource files. I have not checked that the recorded offsets for `weekly` still match after the removal, so that needs a look. I will make sure the accessors and the resource files come from the same build, not from hand edits.

The same cleanup runs across other accessor files: `subscribers`, `theme_color_default` and `sleep_timer_off_done` go in the same way. The strings source files for every listed locale, including the region variants for zh-CN and zh-TW, also lose the matching entries. Otherwise the keys would come back or the offsets would drift again.

A test should pin down two things. First, no code refers to the removed keys, which the compiler enforces once the declarations are gone. Second, the remaining keys still resolve to the right text in every locale. I would load each surviving string, `weekly` at minimum, under de, ca, ja, ru and the default locale. The check is that each result is a non-empty string that matches the current strings files. That catches a stale offset reading a neighbour's bytes.